The worker screen's Stop button can become clickable while no location is known: when the GPS fix comes back, or when an in-progress stop is cancelled. A stop recorded then would carry no real coordinates. Stop should only be available once a location exists.

Today the GPS-fixed handler turns the indicator green, sets gpsFixed and re-enables routeStoppedButton whenever no stop is in progress. The cancel path clears routeStopped, unconditionally re-enables Stop and disables Save. Neither path asks whether latitude and longitude hold a real position, and -1 is the "unknown" value here. So a GPS fix event, or a cancel after the location was probably reset when GPS dropped, can offer Stop with nothing to record. Checking gpsFixed alone would not be enough, because a provider can report a fix before any coordinates have arrived.

I will add the same location-known test to both places, requiring latitude != -1 && longitude != -1. The GPS handler still leaves Stop alone while routeStopped is set, so a stop's coordinates stay fixed until save or cancel. Cancel still clears routeStopped and disables Save, but now enables Stop only if a position is known. The whereabouts of the -1 reset on GPS loss still need a look. A test should start a stop with a GPS location, disable the GPS provider, cancel, and assert that Stop is disabled. It should then re-enable the provider and check when Stop comes back.